The hasher's fluent methods are named start() and finish(), which does not match the usual digest vocabulary (reset, digest) and reads awkwardly at call sites. The hasher is being renamed to reset() and digest(), and key derivation here must keep producing the same bytes under the new names.

Right now derive() builds each digest by calling hasher.start(), chaining update() over sharedSecret, sessionId, the byte ch and exchangeHash, and closing with finish(). When requestedLength exceeds one digest, the loop repeats the same pattern over sharedSecret, sessionId and the key bytes written so far, until key.size() reaches requestedLength. The hasher's methods are being renamed to reset() and digest(), probably to line up with MessageDigest conventions. Since the old names no longer exist, these call sites have to follow, and every other caller of start() or finish() in the project needs a look too.

This is a pure rename, so the main thing to check is that reset() really clears state the way start() did. Otherwise the first iteration of the extension loop would fold in leftover input and produce different key bytes. A test should derive keys for a length equal to one digest and for a longer length that goes through the loop, and compare the results against known expected bytes.